Several small value types are named in ways that mislead anyone reading the route and banner code. The type holding a start and end index for route overlaps is called PoiList, though it is a pair of indices and not a list of points of interest. Crossing-state code uses a separate type of the same shape, and the trip banner's state travels under an event type name, TripEvent, while one view model still imports its own banner status type. Each concept should have one clearly named type, shared wherever it is used, with no change in behaviour.

Today the dispatcher's banner branch casts its argument to TripEvent, stores it in tripBannerController.bannerState, and only then invokes pendingAnimation, so the callback reads the new value. The overlap branch builds PoiList instances from otherStart, otherEnd, rangeStart and rangeEnd, collects them per route token, and then walks consecutive sorted bounds. For each segment it checks whether an overlap covers it: an overlap is rejected when overlap.start > segment.start or segment.end > overlap.end. Nothing there treats PoiList as a list. Only its start and end fields are used, so the name is simply wrong.

The fix is to converge on one type per concept. Index ranges in the overlap code and CrossingState's begin and end will use IndexPair from app.support, replacing both PoiList and CrossingPoint. The banner state will be BannerState in belvador.ui, which replaces TripEvent. I prefer renaming at each use site over adding aliases or thin wrapper types, because wrappers would leave two names for the same thing, and the confusion would remain. In the Kotlin view model, importing belvador.ui.BannerState as BannerStatus keeps that file's body unchanged while still dropping banner.BannerStatus. That is an acceptable way to limit churn for now.

The main risk is the casts. The banner branch casts this.argument to BannerState, so every producer that posts to that target must now post the new type, or the cast will fail at runtime. I probably need to search for each place that posts this result. IndexPair must expose start and end fields under those names, with the same meaning, so that the coverage comparison keeps its exact semantics. CrossingState still chooses ALL_IN when both begin and end are null, so nullability must carry over unchanged.

A test should pin the overlap segmentation. Give it a range and several other routes that are fully inside, start inside, end inside, and cover the range. Then assert the per-segment results, including segments that touch an overlap exactly at its bounds. A second test should check that the banner state is already updated when pendingAnimation runs. A third should check that CrossingState derives the same crossing kinds as before.